The permission helper for device shares keeps its bitmask in a private field named `flag`. The name is vague and does not follow the `m`-prefix convention used for member fields elsewhere in the codebase. The same word also appears in the comments in a loose way, so a reader cannot easily tell "the stored permission bits" apart from "a single permission flag" that is passed in. Please rename the stored value so it clearly reads as the share's current permission and follows the member naming convention. Behaviour must not change at all: `getPermission`, `setPermission`, `enable`, `disable`, `isAllow`, `isNotAllow` and `isOnlyAllow` must keep their current semantics.

The class holds one private int, `flag`, that stores the permission bits. `setPermission` overwrites it, and `getPermission` returns it. `enable` ORs bits in and `disable` clears them with AND-NOT. `isAllow` returns true when the value is 0, and otherwise requires every requested bit to be present. `isNotAllow` returns false when the value is 0, and otherwise requires none of the requested bits. `isOnlyAllow` is an exact equality check. The problem is only in naming. The parameters are called `permission`, but the stored state is called `flag`, and the constructor doc talks about "a flag of 0". Those names blur the difference between the stored set of bits and one requested bit.

I'll rename the field to `mPermission`. That matches the getter and setter, and it follows the member-prefix style. I'm not adding accessors or changing the public API, because the methods are already named around "permission". Changing them would force edits in every caller for no real gain. The rename is private to the class, so no outside code can refer to the field. Any other edits in the project are probably unrelated, but reflection or serialization that relies on the field name would still be worth a quick search. The comments that mention "flag", including the constructor doc and the example in `isAllow`, should change too so the prose matches the code.

The logic stays exactly as it is. That includes the rule that 0 means no restriction, the mixed-bit case where neither `isAllow` nor `isNotAllow` is true, and `isOnlyAllow` not following the zero rule. A small test should pin these behaviours down, for example that a value of 3 allows 1|2 but not 1|4. With that in place, the rename can be confirmed as purely cosmetic.